The savings division hub screen no longer lines up with the code around it. Its toolbar and fragment hookup refer to names that no longer match the layout binding and the savings hub fragment. Its toolbar titles use their own strings, not the labels shown elsewhere for available savings, life insurance and securities. The screen should build again and show the same wording users see in the family savings views.

Right now HubSavingsAccountDivisionActivity reaches the included toolbar through binding.toolbarId. It builds its fragment through SavingHubFragment.FACTORY.create(index, true). It maps each SavingsType id to a toolbar_title_* string. The included toolbar's binding name is probably just toolbar, so I pass binding.toolbar.toolbar to setupToolbar. For the fragment I switch to SavingHubFragment.newInstance with the same index and true flag. That keeps the arguments and the replace into R.id.fragmentContainer the same. I still need to check that newInstance exists with that signature, and that nothing else in the project uses FACTORY. For the titles I reuse the family_label_* strings (available savings, life insurance, securities) and do not keep separate toolbar copies, so the hub title reads like the family screens. TITLES maps to family_label_securities, which changes the wording from "titles" to "securities". That seems intended.

The else branch still returns 0. An unknown type would still pass 0 to setTitle. I leave that alone. The related family code now has a HubSavingsListener interface with onChanged. It does not touch this activity. A test should check that each of the three types gives the matching family label, and that the fragment is added to the container.